The interstitial group cannot start its alternative load as a job on its own scope, the way it starts its other load jobs. AlternativeAdLoader only offers a suspend method. It should be launchable as a coroutine block, so alternative loading works like the same-time and native loaders.

Today AlternativeAdLoader is a plain class. It takes the timeout, the group and a context, and exposes suspend loadAlternatives(), which spends one shared time budget across the adapters in order. The group starts its loads by launching suspend blocks on its scope, and those blocks are built with a trailing, unused completion argument. Because AlternativeAdLoader is neither a suspend (CoroutineScope) -> Unit nor constructible that way, it does not fit that call.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to loadAlternatives(). I'll also add a secondary constructor that accepts and ignores a Continuation, so the group's existing construction works. I keep loadAlternatives() public because it is probably still called directly elsewhere. Changing the group's launch site instead would break the pattern the other loaders follow.

A test should confirm that invoking the block runs the same budgeted sequence as calling loadAlternatives() directly, and that passing null as the completion is accepted.